Activities launched for a result use bare integer request codes, such as 2214 for the department chooser in DptCarListActivity. The same number is typed once where the activity is started and again in onActivityResult. Nothing ties the two together, and nothing prevents two screens from reusing or mistyping a code. Each of these codes should be a single named value shared by the start call and the result check. That makes a mismatch hard to introduce and makes the code's purpose readable at both sites.

Right now choose_dpt() starts the department chooser web activity with the literal 2214, passing currentDptId so the chooser opens on the current filter. onActivityResult checks RESULT_OK and requestCode == 2214 before reading the department ID list and refreshing the label, the counts and the car list. The comment even warns that the two numbers must match. That warning is the whole problem: the link between the two sites is only a convention. The other activities use the same pattern with 1001, 2240, 2057, 2220 and 2116.

I'll move these numbers into one shared constants holder in the sys package, next to IntentExtra, and reference ActivityRequestCode.REQUEST_CODE_CHANGE_ORG at both places here. A private constant in each activity would fix the mismatch within a file. It would not make collisions across screens visible, and a central class does.

The constants have to be compile-time int constants, because some callers use them as switch case labels. Keeping the value at 2214 is probably wisest, so that nothing else that relies on the number changes behaviour. Both sites, and the comment, must be updated together. A test should check that a RESULT_OK result under the named code still triggers the refresh, and that other codes are still ignored.